The default branch of ComposeContentWrapper's four-argument callback casts its payload and arguments to the wrong types. It treats them as a drag animatable, a media source, an offset and a timestamp, but the callers pass a selection controller, a layout position, an offset and a selection adjustment. The callback should cast to the types it is actually given, so selection gestures stop failing with cast errors.

Right now the default case casts this.payload to DragAnimatable, second to MediaSource2, and fourth to Timestamp. It then reads getPackedSize() from the second argument, which is described as packing width in the high 32 bits and height in the low 32 bits. For selection dragging, the real payload is probably a SelectionController, the second argument a LayoutPosition, and the fourth a SelectionAdjust. So this branch would throw ClassCastException as soon as it runs. The fix is to change the declared types in those casts to match. I keep the local variable names as they are so the rest of the branch stays untouched. The Offset2 cast on third and the Boolean cast on first already look right.

LayoutPosition has to expose getPackedSize() with the same packing, or the branch won't compile. I still need to check that, and check that the later uses of dragAnimatable and timestamp only call methods the new types provide. Those types may need adjusting in other files. A test should invoke the callback with a selection controller, a layout position, an offset and an adjustment. It should assert there is no cast failure and that width and height are unpacked correctly from the packed size.